Signing in from Settings with the anonymous option on the sign-in screen does not work: because the anonymous account has no email, the app treats it like an account without one and, if it is new, deletes it instead of showing success. Anonymous sign-in should complete normally. A failed token refresh after sign-in should also not cause problems, and the settings list should be set up as a fixed-size list.

After sign-in, the callback reads the current user, forces an ID token refresh, and then checks `user?.email.isNullOrEmpty()`. An anonymous user never has an email, so it always takes that branch. For a new user that branch deletes the account and returns before the success toast. The fix is to require both a missing email and `user?.isAnonymous != true`. I compare against `true` rather than negating because `user` may be null. A null user still enters the branch, as it does today. The path for an existing account without an email stays the same.

`TokenRefreshListener` reads `task.result` without checking the outcome. In the Tasks API, reading the result of a failed task probably throws rather than returning null, so the `?.` does not help. Checking `task.isSuccessful` first fits the comment that a failed refresh has no result to read. Separately, `settingsRecyclerView.hasFixedSize()` is only a getter and configures nothing, so it becomes `setHasFixedSize(true)`. Whether the list items really have a fixed size still needs a look. A test should sign in a new anonymous user and assert the account is kept and the success path runs. A new non-anonymous user without an email should still be deleted. A failed token task passed to the listener should not throw.